In the Reader SDK app graph, several shared objects are rebuilt on every injection. This includes the login response cache, the HTTP clients, the card and reader managers, and the authenticator. Each should be a single instance for the whole app, so that cached state, callbacks and connections stay consistent across consumers.

Today provideLogInResponseCache in ReaderSdkAppComponent's module is an unscoped static @Provides. Each consumer that asks for LogInResponseCache gets its own DefaultLogInResponseCache built over the same cacheDir and PersistentFactory. Several instances writing through to the same directory can probably diverge in memory. The same problem shows up in the OkHttp client providers and in @Inject classes like IntentCustomerCardManager, IntentReaderManager, FileBackedAuthenticator and RealAuthorizationManager. Those classes keep callback lists, relays or logged-in state that only make sense as a single copy. I'll annotate the provider with javax.inject.Singleton rather than hand-cache an instance in the module, because Dagger then handles the lifetime. That only works if the component itself carries @Singleton, so I need to check that ReaderSdkAppComponent is scoped that way. Otherwise Dagger will fail to compile.

A test should inject LogInResponseCache twice, or from two consumers, and assert that both references are the same object. It should do the same for the scoped managers and the authenticator.